The timer screen's time picker and preset buttons still point at the old `bi` picker classes and at preset fields that no longer exist, so the screen does not build against the current picker package. The screen needs to be brought back in line with that package so the app compiles. The picker and presets should keep behaving as before.

Today this file imports `HoursMinutesSeconds` and `TimeWheelPicker` from `bi`. `TimePicker` defaults its value to `HoursMinutesSeconds(0, 0, 0)`. `PresetButton` reads `timer.time` and `timer.labelArg` from its preset. The `picker` package now provides `TimeWheelPicker` and a `FullHours` subclass of `TimeValue` holding hours, minutes and seconds. The wheel reports every step as a `FullHours`, and `FullHoursPicker` in the other picker code casts its value to `FullHours` before passing it to `TimeFormat.format`. A default built from the old class would probably fail that cast, so the default has to become `FullHours(0, 0, 0)`, not just follow a repointed import.

The preset type now apparently exposes `timer` and `label`, so `PresetButton` switches to those names. This keeps the click handler and the string argument the same in meaning. I should still check the preset definitions to confirm it. Other screens are moving to the new component packages too, so any remaining `bi` references elsewhere need a look. A test should pin down that clicking a preset passes its time through `onSelect`, and that the default picker value starts at 00:00:00 as a `FullHours`.